The loading animation still calls the clipping and image-loading methods by their old names, so it no longer matches the renamed drawing layer that the rest of the project is moving to. It needs to use the current API and keep drawing exactly as before.

Today paintIcon clips to one 11-pixel-wide, 100-pixel-tall cell with setClip. It then draws the strip shifted left by index * 11 so that only that cell shows, and resets the clip to the full GameConfig screen size. When GameConfig.showFps is off, the frame loader fills frames through Image.createImage("load/load" + i + ".png"). The drawing wrapper is being renamed across the project: GraphicsUtils, ProgressBar and the debug overlay now call clipRect, drawAnchoredBitmap, setColor and so on, and the loader method becomes Image.load. So this class has to follow, and the call sites here are the only thing to touch.

I am keeping the logic the same: the same cell width, offset math, anchor 0 and catch-and-print on a failed load. One thing still needs a look. The full-screen restore only works if the wrapper's clipRect replaces the clip rather than intersecting it with the current one. A test should draw two cells one after the other and check that the second one is not clipped away.